Several UI files type modifier values with local wrapper types, UiModifier here and ComposableCallback elsewhere, instead of the standard Compose Modifier. This makes the code harder to read and keeps it from matching the Compose APIs it calls. Modifier-typed values and parameters should use androidx.compose.ui.Modifier throughout.

In SharedReportLinksCardContent, the column body materializes ModifierCompanion.INSTANCE through ComposeLayoutHelper.materializeModifier and stores the result in a local typed as unnamed.UiModifier. That value is a Compose modifier, and other files use other names for the same concept, such as ComposableCallback in KioskPinSheetKt and AccessUiKt. I am unifying on androidx.compose.ui.Modifier. Here that means swapping the UiModifier import for Modifier and retyping the local. Nothing else in this file's logic changes. The measure policy, the key hash and the node emission all stay as they are.

I am not keeping UiModifier as a local alias. The other call sites are moving to Modifier in the same effort. materializeModifier's declared return type probably has to change to Modifier too, so it is worth checking that helper and any other users of UiModifier. There is nothing behavioural to test. A successful compile of every affected file is the real check, and it should show that no stale UiModifier or ComposableCallback references are left.